The section header delegate in the category list inflates its layout and looks up its title view using raw numeric resource IDs. These break without notice whenever resources are regenerated or reordered. It should refer to its layout and view through the module's generated resource references, so it keeps working across builds.

Right now SectionHeaderDelegate passes the hard-coded integer 2131558616 to AdapterDelegate.inflate in onCreateViewHolder. SectionViewHolder then calls findViewById with 2131362580 to get titleView. Those numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and then the holder inflates the wrong layout or gets a null TextView. Nothing in the code says which layout or view is meant, so a reader can't check it either.

I'll import the module's R (com.renlelio.android.category.R) and use R.layout.item_section_header and R.id.title_view. Keeping the integers with a comment would still break on the next resource change, so that isn't worth it. I need to confirm that the layout file exists under that name and that it declares a TextView with id title_view. Sibling delegates such as CategoryAdapterDelegate have the same problem and are being converted in the same way. A test should inflate the holder and assert that titleView is non-null and gets the bound title.